The tag repository exposes its operations as saveTag2, getAllTagList2 and deleteTag2. These numbered suffixes are confusing and don't match the data source's method names. Callers should be able to use plain saveTag, getAllTagList and deleteTag with unchanged behaviour.

TagRepository is a thin wrapper over TagDataSource. Each method forwards its arguments to the data source method of the same base name and returns the resulting Observable<String>. The only odd part is the trailing "2" on every public name. It adds no meaning and breaks the one-to-one naming with dataSource.saveTag, getAllTagList and deleteTag. Other parts of the project are also being moved to descriptive names right now, so this fits that cleanup. I'm only renaming the methods. The bodies stay exactly as they are. That includes deleteTag keeping its subscribeOn(Schedulers.io()), and the existing comment already explains why that is harmless.

Every caller of the old names has to be updated in the same change, probably the view models that save, list and delete tags. I need to search the project for saveTag2, getAllTagList2 and deleteTag2 so nothing is left on an old name. I also need to check that no subclass or interface relies on the suffixed names. A test should confirm that each renamed method delegates with the same arguments and emits what the data source emits.